The options-menu code in MessagesFragment uses a parameter called menu2, which is hard to read and looks like a second menu. The same kind of name appears in a few other classes: response0, holder2 and newBuilder1. Rename these to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change: the menu items shown, hidden or re-iconed, the stored sound preference and the refresh task all have to work exactly as they do now.

In MessagesFragment, onCreateOptionsMenu takes a Menu named menu2. It inflates R.menu.chat_menu into it and sets the visibility of the share-transcript, restart and sound items based on showHeader, hideEnabled and showSend. It stores the menu in the field with `this.menu = menu2`, picks the sound icon from PreferenceStore, and posts a RefreshMenuTask. The private helpers showSendIcon and showIconAlt also take a menu2 parameter. The suffix adds nothing and makes a reader wonder where "menu1" is.

I'll rename the parameter to menu in all three methods. The main thing to watch is that the fragment already has a field called menu, so the new parameter shadows it. In onCreateOptionsMenu the assignment already uses the explicit `this.menu`, so it still writes to the field. Every other use in these methods is meant to refer to the parameter. In the two helpers the parameter shadows the field too, and the call sites pass the same menu, so behaviour is unchanged. I'd rather accept the shadowing, which is standard for this override, than pick an awkward name like optionsMenu. The other classes get the same treatment: response0 becomes baseResponse in CustomerActivityRequest and CloseChatRequest, holder2 becomes urlHolder in RichMessagesAdapter, and newBuilder1 becomes builder in GetMessagingService.

No logic changes, so the compiler is the main check. A quick UI test should still confirm the menu after inflation: the share-transcript item shows when showHeader is set, restart is hidden when hideEnabled is set, sound is hidden when sending is off, and the sound icon matches the stored preference.